The full-screen news image view refers to Fresco's image reference and image types by short, single-letter names that are unclear and do not read as the library's public API. It should declare these through Fresco's public types, so it builds cleanly against the library and the reference handling is readable and maintainable.

Right now NewsTouchImageView keeps its imageReference field as com.facebook.common.references.a parameterised with com.facebook.imagepipeline.e.b. onSuccess takes the raw `a` type, and setCloseableReference accepts the same parameterised type as the field. Those names are unclear, and they are probably not what the Fresco dependency exposes publicly, which means the class is hard to follow and may not resolve at compile time. Fresco's public names for these roles are CloseableReference and CloseableImage, in com.facebook.common.references and com.facebook.imagepipeline.image. I will use those fully qualified names in all three places and keep the existing behaviour of simply storing the reference.

onSuccess carries @Override, so ImageLoadListener has to declare the same CloseableReference parameter, or the override breaks. I still need to check every implementer of that interface and every caller of setCloseableReference. onSuccess keeps the raw CloseableReference type, as before. A test should confirm the view builds against Fresco, and that a reference passed through onSuccess or setCloseableReference is the one the view holds.